The empty list used throughout the code is referenced as `h4.t_2.j`, a name that says nothing about what it is. In this QR encoder it appears as the version-1 alignment entry, which has no alignment centres, and as the error-correction block for a block without a remainder. It also shows up in playback, channel-list and playlist-fetch code. Readers have to look up the symbol to learn that it is an empty list. I want every such use to name Kotlin's standard empty-list singleton directly, with behaviour unchanged.

Right now the `QrCodeEncoder` static initialiser builds `alignmentPositions` from an initial `t_2.j` followed by lists of centre coordinates. The first entry belongs to version 1, which has no alignment patterns. In the block-building loop, the else branch sets `ecBlock = t_2.j` before adding it to `ecBlocks`. Both uses only make sense if `t_2.j` is an empty list. Other files use the same symbol for clearing `viewModel.tracks`, for `setChannelList`, and as the default result in `PlaylistFetchCoroutine`. That confirms what it is, but the name hides it.

Kotlin's `EmptyList.INSTANCE` is the object that `emptyList()` returns, so using it keeps the same singleton semantics. It is read-only and equal to any other empty list. I prefer it to a fresh `new ArrayList<>()` or `Collections.emptyList()`, because those would allocate or change identity and could affect comparisons in the view-model state. Swapping the import of `h4.t_2` for `kotlin.collections.EmptyList` and replacing both `t_2.j` references with `EmptyList.INSTANCE` is enough here. I should check that nothing else in this file still needs `t_2`. The change also has to reach every other call site, including the doc comment in `PlaylistFetchCoroutine` that names the old symbol. I still need to look at whether `h4.t_2` itself can then be removed or must stay for remaining users.

A test should show that `alignmentPositions.get(0)` is empty and that version 2 still yields 6 and 18. It should also encode a payload whose blocks take the else branch and compare the output bytes against a known-good encoding. For the other callers, it is enough to check that cleared track and channel lists are empty and that a 404 playlist fetch returns an empty list.